When the cast device changes while media info requests are being batched, later batches still query the player that was current when the batching first began. Media info requests should go to whichever device is connected at the moment each batch runs. Otherwise listeners get stale or failed results from a device that is no longer in use.

In requestMediaInfo, the subscription is created once, on the first call, while mediaInfoSubscription is null. The batch callback closes over the player argument from that first call. Later calls only add their listener to the batch, so every batch fired after a quiet gap of about 1 s goes to the original player. If the user switches devices, or the player is torn down and recreated, requests keep going to the old object, which may be gone. I could tear down and rebuild the subscription whenever the player changes. It is simpler and more robust to resolve the player inside the callback by calling getMediaPlayer() when the batch runs. The callback already calls getMediaControl() and getCurrentMediaInfo() the same way.

The null check should move to the looked-up player. When no device is connected at batch time, the call is skipped, just as it is today for a null captured player. The player parameter then has no effect on which device is queried. I'll leave the signature alone so callers don't change, and update the Javadoc to say the player is looked up per batch. A test should start batching with one player, swap the current player, queue another request, and check that getMediaInfo reaches the new player and not the old one.